The chat screen lays out messages in a plain vertical LinearLayout, with every message inflated from the same item layout. Sent and received messages therefore look the same, and there is no distinction between my messages and the other party's. The screen should show the conversation the way the supplier private chat does: my messages on the right and the other person's on the left, in a scrolling list. Sending should still clear the input field, and reopening the chat should still show the messages stored in the conversation.

Today ChatActivity's showMessages clears messageLL and, for each MessageInfo from ConversationManagerKit, inflates chat_message_item, fills in messageTime and messageContent, and adds the view. Every message is treated the same, because nothing records who sent it. The send handler builds a MessageInfo with the text and a time string, stores it, and clears messageET. It never marks the message as the user's own.

The supplier module already has PrivateChatAdapter and PrivateChatMessageVO, where type 0 renders on the left and type 1 on the right. I plan to reuse them instead of writing a second left/right inflation scheme inside the LinearLayout. The layout's messageLL becomes a RecyclerView, messageRV, with a LinearLayoutManager. showMessages builds a list of VOs from the stored messages and hands it to privateChatAdapter.notifyDataSetChanged(list). The VO's type comes from messageInfo.isSelf(), so the send path has to call setSelf(true). PrivateChatMessageVO only has getters, so it needs setMessage and setType. The generated ChatActivity_ binding has to look up messageRV. This drops the timestamp from the display, although the time string is still stored.

The test has to change shape. RecyclerView children exist only after a layout pass, so right after the send click I wait with StandIn.waitFor until messageRV has one child. I then read the text from the right-side view, right_msg, because a sent message has to land on the right. For the reopened activity, counting children is unreliable, so I assert that the adapter's item count is 1. That shows the message is read back from the store. The test also checks that the input field is empty after sending.